The check that logging out also clears the CleverPush subscription lives in the sign-in tests and calls the logout use case directly. It should instead be covered by the profile test that deletes the account and logs out through the settings screen, so the real user flow is verified.

Today `SignInTest.logoutClearsTheTokenAndThePushSubscription` signs in and subscribes to CleverPush. It then invokes `LogoutUseCase` off the main thread and asserts that both the token and `subscriptionId` are null. Meanwhile `ProfileTest.deletingTheAccountLogsOut` builds the same `LogoutUseCase` and feeds it into `ProfileSettingsViewModel`. It drives the delete-account popup and the OAuth logout result, waits for `navigateBack`, and then asserts that the token is gone and that user 1's row no longer exists. The push check in the sign-in suite duplicates a logout that the profile test already performs through the UI.

I'll subscribe to CleverPush at the top of the profile test, before the logout use case exists. At the end I'll assert that `subscriptionId` is null alongside the token assertion. The profile test file probably needs a CleverPush import. Then I delete the sign-in test and drop its now-unused `LogoutUseCase` and `CleverPush` imports. The resulting test should pin down that the account-deletion path leaves no push subscription behind.